The user DAO code is hard to follow because several local names mislead. The value passed to the user query and row-reading helpers is named as if it were a login type, but it actually picks which table layout (old or new) to read, and it sits right next to the real login type column. The where clause for the user lookup is called "time", the millisecond values are called "temp", and a needless holder variable is used just to rethrow an exception. I want clearer names and no redundant variables, with behaviour left exactly as it is.

Right now queryUsers and readUser both take an int named loginType and switch on it with cases 2 and 3. Looking at what each case reads, the value is not a login type at all. Case 2 reads the old column set, with "userid" becoming the dk user id. Case 3 reads the newer set with "bduserid", "dkuserid", "bduss" and the rest. So the number picks the schema version of the dk_user table being read. That makes the name confusing in readUser, which also reads a real "logintype" column and calls setLoginType, and whose comment explains that old logintype 2 becomes 3 and logintype 3 rows are dropped. A reader can easily mix up the switch value with that column value. I'll rename the parameter in both helpers to something that says table version. This is only a parameter name, so callers that pass the number by position need no change. I should still check each call site to make sure the values passed really are table versions, so the new name is true.

In the insert path, the string "dkuserid=?" handed to db.query as the selection is stored in a variable called time. Nothing about it relates to time, and it probably came from copying another query. Naming it selection matches the argument slot it fills in SQLiteDatabase.query, which is the clearest choice.

In readUser, one long named temp is reused for both logouttime and loginmarktime before each is wrapped in a Date. I'll keep one reused variable but call it timeMillis, because that says it holds epoch milliseconds for the Date constructor. I could declare a separate variable for each column, but the case 2 and case 3 branches share one switch scope. Keeping a single declaration in case 2 and assigning it again in case 3 keeps the change small and still compiles the same way.

In the table-creation block there is a local SQLException named error, declared before beginTransaction, assigned in the catch, and thrown at once. That adds nothing, so I'll throw ex directly and drop the declaration. First I need to confirm error is not read anywhere else in that method, or removing it will break compilation. I also thought about removing the whole catch, since it only rethrows and the finally still calls endTransaction. That would change how the block reads more than I need here, so I'll keep the try/catch/finally as it is and only cut the redundant variable.

None of this should change runtime behaviour. The switch values, column names, the logintype 2→3 mapping, the transaction calls and the exception that escapes are all the same. The risks are compile-level: a missed use of a renamed identifier, or the removed error variable being used later in the method. A full build of the project will catch both.

Because behaviour must not change, the existing tests, or new ones if there are none, should pin down what already happens. Reading an old-layout table through version 2 should map "userid" to the dk user id, turn logintype 2 into 3, and handle logintype 3 rows as the method does now. Reading a new-layout table through version 3 should fill every field, including both Date values from their millisecond columns. A failing create-table statement should still throw the SQLException and still end the transaction. A lookup by dkuserid before insert should still find the existing row.